The thumbnail bar stub inflater still extends and implements opaque runtime types (bmc, amb) and builds its ViewStub type tag with bli.a. Other supplier classes already use readable names. This one should match so it is easier to read and maintain.

Today BarStubInflater extends bmc, implements amb, and passes bli.a(ViewStub.class) to the finder from aca.b(owner.getHost().parentView). Only then does it hand the found stub to a StubInflater. The behaviour is fine. The trouble is that these names tell a reader nothing. Sibling suppliers are moving to ZeroArgFunction and Serializable2, and StubInflater is moving to OneArgFunction. So this class should use the same readable types, and ClassTags.of for the tag. I'm not renaming its own method, serialVersionUID, or control flow, because existing callers or serialized state may depend on them.

The other references across the project move in the same sweep, including PacketFactory's bld and bli uses. Leftovers like SerializableMarker, ShouldBeSerializable and NullaryFunction should fold into the same names. A build should confirm that no reference to the old names survives. A test should check that apply still inflates thumbnailBarStub only while the stub is present and returns the same result as before.